The search-related kinds in TaskRunnable no longer match the results store they work with. The search source, the refresh path and the recording-list editor all reach the same stored search results, but TaskRunnable still refers to them through older repository, query-base and dispatcher types, with an outdated driver call. The code should compile against the current results store and its SQLDelight-backed queries. A refresh must still clear the stored results and tell listeners they changed, and no other load type may touch the table.

Kind 4 reads searchSource.repository as a SearchRepository, but SearchSource now holds a SearchResultsStore. Kind 5 already casts loaderState.target to SearchResultsStore, yet it types the queries as BaseQueries and calls notifyQueries. Kind 6 holds the environment's dispatcher as a QueryDispatcher, while QueryEnvironment now exposes a kotlinx.coroutines CoroutineDispatcher. SearchQueries now extends Database2 and is built on app.cash.sqldelight's SqlDriver. So each outdated declared type in these three branches needs to change to the real one.

I only change the types and calls; what each branch does stays as it is. Kind 4 still builds the flow through QueryFlows.asFlow with the store's dispatcher and BoundMapper. In kind 5, the delete goes through SqlDriver.execute, whose signature takes a parameter count before the binder. I pass 0 there because the DELETE has no parameters. The notification becomes Database2's notifyChanged. The comment says the same identifier, -1166883958, feeds both the execute call and the notification, so I keep them paired and update the comment to name notifyChanged. In kind 6 I could import the dispatcher type, but a fully qualified CoroutineDispatcher is enough for a single local.

The guard stays exactly as it is: only LoadType.REFRESH clears the table. A test should check three things. A refresh empties search_result and notifies listeners under the same identifier, so a live count from resultsQuery updates. Any other load type leaves rows and listeners alone. The kind 4 flow runs on the store's dispatcher. Kind 6 should probably also be checked against the store, and so should anything else that still uses the old repository type.